The player screen hands its view models to the included bottom options row through setter names that belong to that row's own internal variables. The hymn display bindings should instead set them by the names they use for them. The hand-offs must stay gated by the same dirty flags as today.

Right now PlayerLayoutBinding passes itemModel, textSizeModel2, timerModel and hymnModel to bottomOption via setShareModel, setSettingsModel, setShareStatus and setDownloadModel, each behind its own dirty-flag mask. Those setters are the included binding's internal variable names. The callers should instead use names that match what they pass: setHymnViewModel, setSettingsViewModel, setDetailsViewModel and setFavViewModel. MediaPlayerBinding gains these as plain forwarders to the existing abstract setters, so behaviour stays the same. I don't rename the abstract setters because other generated code probably depends on them.

The masks 0xc000, 0x8800, 0x8400 and 0xa000 stay as they are. Only the method names change. MainPlayerBinding changes alongside, using its own aliases (setItemModel, setTimerModel, setField). Other players that include the same bottom row still need a look. A test should check that each setter still reaches the same underlying variable when its flag is dirty.